The retailer coupon screen has several lifecycle and touch problems. If a swipe on the coupon pager is cancelled, for example by the system or a parent intercepting it, the outer pager can stay locked. In right-to-left layouts the coupon pager receives touch coordinates that are still mirrored, so its swipes behave wrongly. After the fragment's view is destroyed, the binding and the auto-scroll work stay alive while the fragment sits on the back stack. On first display, tabs can be built with the old language. All of these should behave correctly.

Right now the touch listener only re-enables the parent ViewPager on ACTION_UP. An ACTION_CANCEL leaves it disabled. The ACTION_DOWN path posts the "isUserInputDisabled" event, so without a cancel branch the outer pager stays frozen after an interrupted gesture. I am adding a cancel case that calls enableParentViewPager. When isRtl is true, the listener appears to work with a mirrored x, probably flipped earlier for the direction maths. Because the listener returns false, that same event goes on to the ViewPager2. So just before returning, I flip it back with event.setLocation(view.width - event.x, event.y), and the pager sees the real position.

For the lifecycle, binding is cleared only in onDestroy. That outlives the view, and its own doc comment says as much. Clearing _binding in onDestroyView is the standard fix. The auto-scroll coroutine would then touch a null binding, so onDestroyView must cancel the scope as well. Because the fragment may later create a new view, I replace the scope with a fresh CoroutineScope(Dispatchers.Main) instead of leaving it cancelled. onDestroy still cancels it, which is harmless. I should still check that every launch site reads the current scope rather than caching the old one.

In the state observer, selectedLanguage is assigned after createTabs. The one-shot tab creation therefore uses whatever language was stored before. Moving the language update above the retailer-list block fixes that. A null language still keeps the previous value.

Tests should pin down four things: the parent pager is re-enabled after a cancel, RTL swipes move the pager in the expected direction, navigating away and back neither crashes nor leaves auto-scroll running on a dead view, and the first tabs reflect the incoming language.